The word-exercise fragment no longer builds. It still uses names that the shared code has since renamed. This includes the analytics helper and its package, the HTML text helper, the Word.Exercise accessors, the app config fields, the application's cache directory and proxy accessors, the base fragment's visibility check, and the header binding, which now wraps its views in a nested include. The sibling practice fragments have already moved to the new names. This fragment needs the same update so the module compiles. The exercise must behave exactly as it does today.

Today the fragment reads one exercise from the current word. It splits a caret-separated audio string into a URL and a file name, renders the question and translation as HTML, and splits the options on "\n" or "\r\n" depending on a config flag. It parses the correct index from a string. On a tap, and again on a delayed auto-play once the page becomes visible, it either plays a fixed remote URL or looks for a cached local file. If that file is missing, it streams the audio through the application's proxy. Every one of those steps after reading the exercise goes through a name that has been renamed elsewhere.

The cause is a rename across shared classes, not a change in logic. The other practice fragments show the new vocabulary. AnalyticsUtil now lives under ActivityLauncher and exposes trackPage. HtmlText uses addHTMLMarkup. Word.Exercise offers getMedia, getOptions and getAnswer, alongside setAudioUrl, setAudioFile, getQuestion and getTranslation. The config uses purchased and currentBook. MyApplication offers cacheDir and getProxy. Resource imports have moved too: DrawableIds now comes from app.resources, and LayoutIds from app.ui.binding. The header binding of ListScreenBinding now holds its layout, subtitle and toolbar views under includedItem, so those lookups need one more hop. The base fragment's isViewReady has become isUserVisible.

I am going to map each old call to its new counterpart one for one and keep the control flow intact. That means the same split on "\\^", the same length-2 and length>0 branches, the same two separators, and the same local-file-first fallback to the proxy. I considered tidying as I go, for example folding the duplicated play logic in the click listener and in setUserVisibleHint into one helper. I'm not doing that here. Mixing a restructure into a compile fix makes it harder to confirm the behaviour is unchanged. The siblings were renamed the same minimal way, so this keeps them in line. The getContent to getOptions mapping needs care. In this fragment getContent held the newline-separated option list, while the caret string came from getAudioInfo. So getMedia takes the audio string and getOptions takes the options. One sibling maps its own getContent differently, so I shouldn't copy its choice blindly.

The edge cases carry over unchanged. If the media string is only carets, the split gives no parts and neither branch runs, so the texts stay unset and no audio file is recorded. The auto-play path already guards against a null exercise and an empty audio file. Integer.parseInt on getAnswer still throws if the answer is not numeric, as before. One thing I want to check is whether isUserVisible has the same meaning as isViewReady. The inline comment says auto-play waits until the view is ready. If the renamed method only reflects the visibility hint, the Handler could fire before initData has run. The null check on currentExercise would cover that, but I should confirm the semantics in the base class. The comment on the cached file still describes the path in terms of the old names, so it's worth a look.

Outside this file, the import of ResourceIds from the bare resources package stays as it is. I need to confirm it still resolves, since the other fragments import it from app.resources. The adapter's getView also renders item text through the HTML helper, so it needs the same rename.

A test should pin down the parsing. "a^b.mp3" should give URL "a" and file "b.mp3". A string without a caret should set the URL and an empty file. Options should split on "\n" when the flag is set and on "\r\n" otherwise. The correct index should be read from the answer. The cached path should be cacheDir plus currentBook, an underscore, and the file name. When that file is absent, playback should use the proxy URL with the "&filename=" suffix.